The generated view binding for the domain search "more filter" screen no longer matches the activity it binds. The activity now names its header field `header`, not `commonHeader`, and its click handlers `onSaveFilterClick` and `onCompleteClick`, not `onFilterButtonClick` and `onCompleteButtonClick`. The binding still writes and calls the old names, so the screen cannot build or bind. The binding should match the activity again, with the same views, listeners and unbind behaviour as before.

The binding constructor looks up R.id.common_header as a KAliyunHeader and assigns it to target.commonHeader. It also wires two DebouncingOnClickListeners, one on save_filter_button and one on complete_button, that call target.onFilterButtonClick(p0) and target.onCompleteButtonClick(p0). In unbind it nulls commonHeader and contentContainer. The activity's members have been renamed, so every reference to the old names fails. The fix is a rename only. I assign target.header, call onSaveFilterClick and onCompleteClick with the clicked view, and null header in unbind. The description strings passed to Utils, such as "field 'header'" and "method 'onSaveFilterClick'", should use the new names too, so error messages point at real members.

I keep the header type as KAliyunHeader here. The suffix list binding moved to KAliyunHeader2, but I still need to check which type this activity's header field is declared as before changing the cast. contentContainer, the view ids, saveFilterView and completeView, and the listener detach in unbind stay as they are. A test should inflate the screen through the binding and check three things. The header field is non-null. Clicking each button reaches the renamed handler with that button as its argument. After unbind, header and contentContainer are null and a second unbind throws "Bindings already cleared."